Model classes call their proxy context-injection hook under a mix of interface and method names: RealmProxy.injectObjectContext, RealmObjectProxy.realmInit, ManagedProxy and others. These do not match the proxy contract, so a managed instance may never get its object context. Every model constructor should use the one proxy contract.

Both WebAddressRealm constructors, the no-arg one and the one taking a LoginServiceResponse.WebAddress, check `this instanceof RealmProxy` and then call injectObjectContext(). Several other model classes use a different name for the same hook. RealmProxy is one of several names in the codebase for that interface, and the LoginEventProxy side is moving to io.realm.internal.RealmObjectProxy with realm$injectObjectContext. So a check against the old type probably never matches a generated proxy, or fails to compile. I will point both constructors at the fully qualified io.realm.internal.RealmObjectProxy and call realm$injectObjectContext.

I use the fully qualified name, not an import, because the RealmValue class also has a RealmObjectProxy name in the app.core package. An unqualified name could resolve to the wrong type. The order stays the same: injection runs before realmSetUrl(webAddress.uRL), so a proxy has its context before the first accessor call. Plain, non-proxy instances still skip the hook. Any remaining uses of the old interface names still need a search.

A test should check two things. A proxy instance built through either constructor has exactly one proxyState bound. A plain WebAddressRealm still gets its url set from uRL.